Every number-lottery test's setup repeats the same three steps: clear BetConfirmUI.betList, reset BetCfmBottomControl defaults, then start the desktop. When one copy forgets a step, bets leak from one test into the next. Test state should reset in one place.

Today the setUp in SzcJobs3Test, and its twins in SzcJobsTest and SzcJobs2Test, clears BetConfirmUI.betList and calls BetCfmBottomControl.resetDefaults() before calling SzcTestSupport.startDesktop(). SzcLuckyCarTest does the same inside its test method. That leaves four copies of the reset, and each test class imports BetCfmBottomControl only to make that one call. The static bet list and the confirm-page defaults outlive a single test, so the order of the reset matters. It has to run before the desktop starts.

I could move the reset into startDesktop itself. But startDesktop is a general launcher, and another caller might want to keep state, so I will add a separate freshDesktop in SzcTestSupport that does the reset and then delegates. Each setUp then becomes one call, and the BetCfmBottomControl import is no longer needed here. The real check is that the existing job tests still pass when run together in any order.